This class doesn't build because its import of app.util.AppHelpers doesn't resolve, and the AppHelpers class seems to live in different packages across the project. The query code needs a dependable column-index lookup that throws when a column is missing.

Right now the class imports app.util.AppHelpers, and the query body calls AppHelpers.getColumnIndexOrThrow(statement, name). That import doesn't resolve to anything that offers this lookup. Other classes are being pointed at app.account.AppHelpers, and a shared AppHelpers of that kind probably isn't where a Room statement helper belongs. What the query actually needs is Room's own SQLiteStatementUtil.getColumnIndexOrThrow.

I could rewrite every call site in the query body to call SQLiteStatementUtil directly. Instead I'll add a small private static nested AppHelpers with one getColumnIndexOrThrow method that delegates to Room. The simple name then still resolves inside this file, and the call sites stay as they are. The old import has to go, because it does not resolve; the nested class would shadow it rather than clash with it. I still need to confirm that SQLiteStatement is imported or resolvable here. A test should check two things: an existing column name returns its index, and a missing name throws, the same as Room's helper does.